The effective-date check in WorkflowValidationHandThrown still casts the dictionary entry for the DateToPost column to DataDictBuilder just to read its type. That is noise and couples this handler to the schema-validation package. It should read the type straight from the table's dictionary items, with the same validation behaviour as before.

Right now, once the handler confirms the effective table lookup exists, it fetches the dictionary entry for detail.getString("DateToPost") from tableBdm.getDictItems(). It casts that entry to DataDictBuilder and calls getType(). The result is compared against DataItemType.DateTime and DataItemType.Date, and anything else raises an error. The cast only makes sense if getDictItems() returns an untyped or too-general value type. The map now probably yields something that already exposes getType(), so the cast is redundant, and it is the only reason this file imports the schemavalidate package.

I'll call getType() directly on the map value and drop the DataDictBuilder import. The missing-lookup guard and the DateTime/Date comparison stay exactly as they are. One thing still needs a look: whether getType() on the declared value type returns the same string the builder did. If it doesn't, the equality checks could change behaviour. A test should pin down that a DateTime or Date column passes, and that any other type still throws.